On the packing screen, deleting the last detail of an order shows "No hay detalles en este pedido", but the list keeps showing the old rows. Tapping one then acts on lines that no longer exist. The list should empty, and a tap should just report there is nothing to show.

When the server reports no details, `EmpaqueActivity.NoDetails()` hides `mProgBar` and shows the toast, and that is all it does. `mLvLista` keeps its old adapter and `aDetalles` keeps the deleted lines, so the screen shows stale rows and a tap reads stale data. The fix belongs in `NoDetails()`. It should set the list's adapter to null and replace `aDetalles` with a new empty `ArrayList` rather than null, so that code checking its size does not fail. I could instead empty and refresh the existing adapter, but that depends on how the adapter was built and whether it shares `aDetalles`. Dropping the adapter is simpler. I still need to check that the item-click handler answers "No hay detalles para mostrar" when `aDetalles` is empty.

The existing delete test in EmpaqueCorrectTest already waits for the toast and checks that the LISTDATA row is gone. I will extend it to assert that the list's adapter is null or has a count of zero. It should then click position 0 with a null view and assert that the latest toast reads "No hay detalles para mostrar". That check pins down both the cleared list and the click path.